The Koin definition objects and classes name their invoke parameters p1 and p2. That hides which one is the resolving Scope and which is the DefinitionParameters. Rename them to descriptive names across all definitions, HistoryViewModelDefinition included, so the wiring reads clearly and consistently. Behaviour must not change.

HistoryViewModelDefinition implements (Scope, DefinitionParameters) -> HistoryViewModel. Its invoke builds the view model with scope = null and resolves getHistoriesUseCase, clearHistoriesUseCase and prefRepo through p1.get(). p2 is never read. The names p1 and p2 carry no meaning, so a reader has to check the function type to learn that p1 is the Koin Scope. The same pattern appears in the other definition types, both the Kotlin function-type objects and the Function2 classes. I will rename the parameters to scope and parameters everywhere and leave the bodies alone.

The rename covers only the invoke parameters and their uses. The named argument scope = null on HistoryViewModel is a constructor parameter and is separate from the new scope parameter, so the null stays as it is. Each scope.get() still resolves by the same inferred types in the same order. parameters stays unused. No new tests are needed. The existing resolution tests, if any, should still pass, and a compile is the main check.